The transport screen tests open the dashboard by planting a fake session and handwritten institute settings. Because of that, they never exercise the real path, which is the admin logging in and tapping the home's Transport tile with the module flags the server grants the role. The tests should reach the transport screens the way an admin actually does.

Right now openBlueBus in the route detail test calls signIn with a made-up user and storeSettings(1, 1), then builds TransportDashBoardActivity with no intent. storeSettings writes a hand-built institute JSON with flag_route_info_page_gps and flag_route_replay_gps straight through UserSession. So the live tracking and playback flags come from the test rather than from the role's modules on the stub backend. If the home's handling of those flags drifts, these tests would not notice. I am replacing storeSettings in TransportTest with a helper that logs the admin in on AuthenticationLoginActivity. It then opens DashboardActivity from the started intent, finds the "Transport" tile and taps it, and returns the intent that tap starts. The dashboard gets built from that intent.

The other callers have to move as well. TransportDashBoardActivityTest's openAsAdmin loses its flag arguments. Its "settings off" case instead removes the two module names from role 1's role_modules in the backend store before logging in. For this test, openBlueBus just uses the helper. It still waits for RouteListAdapter and clicks the first row, and should still land on the blue bus's detail page, which now confirms the server-granted route info flag lets it through. Whether signIn is still called in the @Before setup needs a look, because the login should now set the session itself.